The shared HTTP client holder does not build against OkHttp's public API. It refers to connection specs, builder methods and a builder field by short, unclear names, routes the spec list through an unclear helper, and calls the client constructor directly. The data layer cannot set up its network clients, including the Retrofit service now wired through the application component. It should build with the real library and keep the same behaviour: both clients attach the global interceptor, prefer TLS 1.2/1.3 with cleartext as fallback, and one does not follow redirects.

Today the static initializer in OkHttpClientProvider starts a ConnectionSpec.Builder from ConnectionSpec.e, narrows it to TLS_1_2 and TLS_1_3, and offers it before ConnectionSpec.f. It adds GlobalInterceptor through a builder method named a, builds the list with a0_2.h, switches redirects off by writing a field h on the second builder, and constructs each client with new OkHttpClient(builder). None of those names belong to OkHttp's public surface, so the class will not compile against the library. The application component now builds its Retrofit ResponseService on top of the shared client, so this class has to compile and work.

I am mapping each call to its documented counterpart. The base spec becomes ConnectionSpec.MODERN_TLS, which the comment about narrowing TLS versions fits. The fallback becomes ConnectionSpec.CLEARTEXT, which probably matters because plain-http endpoints, such as local test servers, would otherwise be refused. I use addInterceptor, followRedirects(false) and build() rather than poking fields or calling the constructor, because the builder is the supported entry point and build() keeps any defaults it applies. For the list I use Arrays.asList instead of the unclear helper. It has no Android API-level concern, and the replaced import is the only one needing a swap.

The connection-spec comment still names ConnectionSpec.f, so it probably deserves a wording touch-up. A test should pin down that both clients carry a GlobalInterceptor and list the restricted TLS spec first and cleartext second. The restricted spec should allow exactly TLS 1.2 and 1.3, and only OkHttpClientWithoutRedirection has followRedirects off, so a 3xx and its Location reach the caller. I should also run a request end to end through the default client with the interceptor headers in place.